The registration presenters (email/password login, the login screen, code confirmation) each repeat the same pieces. They build the token request by hand with grant type, client id, client secret and scope. They fetch app settings after sign-in and finish whether that fetch succeeds or fails. They pull a server error message out of an exception and check it is not blank. This copying means a change to the token request or the error handling must be made in several places and can drift apart. The screens should behave exactly as now, with that logic written once.

Right now LoginEmailPasswordPresenter.login builds a HashMap with grant_type set to KeyClass.GRANT_TYPE, adds username and password, and then adds client_id, client_secret and scope from KeyClass. On error it checks for QuadebexApiException, takes getErrorMessage(), and shows it only if it is non-null and not blank after trimming. Otherwise it shows R.string.unSuccessful. refreshSettingsThenFinish runs the settings interactor and calls view.onLoginSuccess on both success and error. ConfirmCodePresenter and LoginPresenter repeat the same settings step, and ConfirmCodePresenter repeats the token fields with KeyClass.LOGIN_TYPE. LoginPresenter also has its own network-return subscriber.

I'll move these into a package-private Registration helper in m8. tokenRequest(grantType) fills in the common fields, and each caller adds what its grant needs. refreshSettingsThen(interactor, Runnable) runs the callback on either outcome, and watchNetworkReturn serves LoginPresenter. For error text I'll use ServerMessage.of(e) in place of the inline instanceof-and-trim check. The presenter then only tests for null, so I need to confirm that ServerMessage.of returns null for blank messages and for non-API exceptions. If it doesn't, a whitespace message would reach the snackbar. A shared base presenter class was also an option, but these presenters have different views and interactors, so static helpers keep the coupling lower. The QuadebexApiException and AppSettings imports drop out of this file.

Tests should check three things. First, tokenRequest output for both grant types still holds all four common keys plus the caller's own. Second, a blank or non-API error still falls back to unSuccessful. Third, onLoginSuccess fires exactly once whether the settings fetch succeeds or fails, and not at all once the view is detached.